The edit-passions grid is built from the wrong state list and reads fields that entries in it do not have, so it cannot show the available passions properly. It should show every passion the user can pick, each labelled with its title. Toggling a passion should report that passion's name.

Right now `EditPassionListCompose` walks `uiState.value.editPassionList` and reads `iconRes`, `checked`, `text` and `id` from each entry. In the state, though, the full set of passions lives in `passionList`, which `setAllPassions` fills from the cached `allPassions`. `editPassionList` is becoming a list of plain strings, so it has none of those fields. `passionList` is becoming a typed list of `PassionItem`, and the view model will wrap each cached string as `PassionItem(it, null, false, it)`. So the grid should iterate `passionList`, use `title` for the label, and pass `name` to `action`. That gives the same string for both, probably, since the constructor is fed the cached value twice.

I keep the existing fallbacks: a missing `iconRes` becomes 0, which matters because the view model passes null for the icon; a missing `checked` shows as unchecked; and a null title or name becomes an empty string. The `?.let` guard stays even though the entries are now non-null, which is harmless. A test should check that the grid shows one item per cached passion, labelled by title, and that toggling one calls `action` with its name and the new checked value.